Several Robolectric job tests each carry their own private copy of the same small helpers. These are getting the activity's root view, finding a binding-held view by field name, and re-tapping a view after the app's click throttle. Any change to the throttle then means editing every copy, so the duplicates should go and every test should share one definition.

ResumeJobsTest has a private tapAgain(View). It sleeps 1100 ms so that AdapterBinding.onClick's throttle, which drops repeat taps within a second, does not swallow the tap. It then calls performClick and Screens.pass(50). MineJobsTest and AttestationJobsTest have the same body, and they also copy bound(ViewDataBinding, String) and root(Activity). The map, web, house and secondhand tests duplicate root too, and the house and secondhand tests duplicate a record-finding helper.

I'm moving root, bound and tapAgain into Screens as public statics, which is where the shared tapping code already lives, and the record-finding helper into TestBackend. Each test then statically imports them. A base test class would also work, but these tests already lean on Screens statics such as click, and static imports don't force a shared superclass. In this file I only need to drop the private method and add the static import of Screens.tapAgain. Its behaviour has to stay identical, with the same sleep and the same pass(50) afterwards. There is no new test. The existing resume tests that call tapAgain should still pass.